Across the activities, every findViewById result is still cast explicitly to its view type, for example the input field, confirm button and hint text in CouponActivity. The compiler and lint flag these casts as redundant, and they clutter setup code. The calls should read without casts while every screen behaves exactly as before.

Today CouponActivity fetches inputText as a TextInputEditText, the confirm button as a Button and the hint text as a TextView, each through an explicit cast on findViewById. The project probably compiles against an SDK and support library where findViewById is generic and infers its return type from the assignment target, which would make the casts redundant noise. Dropping them changes nothing at runtime: the inferred type is the same one the cast named, and a wrong ID or layout type would still fail at the point of use, much as it does now. I keep the declared types on the locals and fields so inference has a target. I would not use a binding library here, since that means a far larger change for a cleanup.

The same pattern recurs in SplashActivity, SearchActivity, ShowActivity, WebActivity and HomeActivity, so I clean them all at once for consistency. HomeActivity also has stray double spaces before some casts, which go away with them. There is no behaviour to pin down with a test. A successful build that does not rely on the casts, plus opening each screen once, is enough.